The pager adapter that builds color list pages sizes both the RecyclerView and its wrapping LinearLayout with bare -1 literals. One of them relies on a comment to explain that -1 means MATCH_PARENT, and the other has no explanation at all. Readers have to know or look up the magic number. The sizing should read clearly and the same way at both places, with no change in layout behaviour.

In the page-building path of WarehouseAdapter, when no cached view exists for a position, I create a RecyclerView and give it ViewGroup.LayoutParams(-1, -1). The comment above it says -1 is MATCH_PARENT for width and height. A few lines later, the LinearLayout wrapper that is actually cached in mColorViewList and added to the container gets the same (-1, -1) with no note. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the intent lives only in a comment, and that comment covers just one of the two sites.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the named constant now says what the comment said. I'm not adding a shared local constant or helper. Two call sites don't justify it, and the framework constant is already the standard name. Padding, item decoration, adapter wiring and caching stay as they are. Behaviour is identical because the constant resolves to the same int, so there is nothing new for a test to pin down. At most, an existing check that a page fills the pager in both dimensions should still pass.